In `CardAdapter.getCardType`, the local variable that holds the current card is named with Chinese characters. Every other identifier in the class is plain ASCII English. The mixed script makes the method harder to read and search. It also risks trouble with editors, tooling, or builds that don't assume UTF-8 source. The variable should have an ordinary English name that matches the rest of the codebase. How cards map to view types must not change at all: the same `ct` strings and the same `ad_type` check must still produce the same view type constants.

Right now `getCardType` starts with `VIEW_TYPE_ZVC` as the default. When `items` is non-empty it reads the card at `position` into a local named with Chinese characters. It then walks an if/else chain comparing string literals to that card's `ct` field: "zvc", "trc", "mplc", "ptc", "v", "q", "kvc", "ad", "tbad-single", "tbad-multi", "day", "pl-byday", "qzmix", "s_topic", and "bdad". Each match assigns its view type constant to `type`. For "bdad" it also checks `ad_type == 0` to choose between `VIEW_TYPE_BDAD_SINGLE` and `VIEW_TYPE_BDAD_MULTI`. The logic is fine. The one odd thing is the variable name, which doesn't fit the English identifiers everywhere else in the class.

The fix is a rename to `card`. That matches the type `CardContent.Card` and the adapter's generic parameter. It's a local, so the rename stays inside this method and nothing else in the file or project needs editing. I could go further and turn the chain into a switch on `card.ct`, or into a lookup map. Either would tidy things up, but it would also move the null handling for `ct` and turn a naming fix into a behavioural refactor. So I'm keeping the chain exactly as it is and only replacing each use of the old name.

Every reference needs renaming, including the one inside the nested `ad_type` check under the "bdad" branch. If I miss one, the build fails, so the compiler catches omissions. `"literal".equals(card.ct)` still tolerates a null `ct`, and a null or unrecognised `ct` still falls back to the default type. The empty-list guard via `CollectionUtils.isEmpty` stays untouched. The part of the method below the "bdad" branch isn't touched by this work. If any other Chinese-named identifiers exist elsewhere in the method, I'll probably catch them in the same pass.

A test should confirm that the outcome is unchanged. It should feed one card per `ct` value and assert the expected constant. That includes "bdad" with `ad_type` 0 and with a non-zero value, plus an unknown `ct` and an empty list, both of which should give `VIEW_TYPE_ZVC`.